In the background-dictionary reader, a few local names say the wrong thing. The counter for entries that are skipped because the main dictionary already holds them is called `nragged`, but nothing about these entries is ragged. The `-lmclass` value goes by the cryptic `wc`. The string that holds the text encoding in `buildObject` is called `encoder`. Please rename these so each name says what it holds. Behaviour, log output and warnings must stay exactly as they are. The point is that the next person reading or debugging this code does not get misled.

Right now `readDict` keeps a counter, `nragged`, which starts at zero. When a dict is passed in and already holds an internal form, the code disposes the iterator, increments `nragged`, and continues to the next line. At the end the count goes into the info log as "Skipped ... entries that are present in main dictionary." So the counter counts skipped entries. The name suggests something about ragged or malformed lines, and it even shows up in the comment that explains the skip, which reads badly. I want it to be `nskipped`, matching both the comment and the log text.

The second name is `wc`. It holds the optional `-lmclass` value, which is the string at parser index 6 or null. It gets compared with the existing word's class when pronunciation variants are merged, it appears in the mismatch warning, and it is finally passed to `setWordClass`. Renaming it `wordClass` makes it line up with `getWordClass` and `setWordClass` and with the nearby `oldClass`. Every place that uses it has to change together: the null check, the `equals` comparison, the warning string, and the setter call. A missed one would simply fail to compile, so I don't need to worry about it going wrong quietly.

In `buildObject`, `encoder` is the value of the "encoding" attribute, which defaults to "MS932", and it is handed to the `TextReader` constructor. It is a charset name, not an encoder object, so `encoding` is the honest name. It is a local with exactly two mentions, and both are in this method.

I am deliberately keeping this to a pure rename. I could also tidy up the odd indentation, or change the exact float comparison on `-classcost`, or change the fact that words are added in HashMap order rather than file order. All of those would change either the diff noise or the behaviour, and the request is only about names. The log message text stays exactly the same because only the variable inside the concatenation changes. That matters if anyone greps the logs for the "Skipped N entries" line. None of these are fields or parameters, so no other file can refer to them, and the change stays inside the bodies of `readDict` and `buildObject`.

I also need to check for shadowing. Is there already a field or another local called `wordClass`, `encoding`, or `nskipped` in scope in these methods? If a field named `encoding` exists, the new local would hide it. That would still compile and behave the same inside the method, but I want to be sure nothing later in `buildObject` meant the field. The compiler will catch a duplicate local declaration, but it will not catch a field being hidden, so I'll search the class.

For testing, behaviour should be identical to before. A useful test reads a small dictionary in which one form is already present in the passed dict and another form has two variants whose `-lmclass` values differ. It should check three things: the skip count in the info log, that the mismatch WARN line is still emitted with both class names, and that the resulting word carries the class from the last variant. A second case should load a file with no encoding attribute, to confirm that the MS932 default still reaches `TextReader`.